The game screen and the history are meant to show a game's difficulty level, but they show something tied to its category instead. While a game is in progress, its status text should name the level, for example "Experto". The end-of-game dialog should open with "Nivel <level>:". History rows should show the level too, so players can see how hard each game was.

Right now the history query in LibraryRepository reads g.category and turns it into an index with categories.indexOf against R.array.c. GameRecord.Entry's wordsIndex is documented as an index into both R.array.c and R.array.d, so the displayed label comes from the category. I plan to read g.level directly and document wordsIndex as an index into the level names in R.array.d. That removes the categories list and the resources lookup from the repository. CategoryListActivity also built its list from R.array.d, so it has to move to R.array.b. That way the category names and the level names stop sharing one array.

In GamePlayActivityTest I set info.setLevel(3) on the inserted game. I expect R.id.s to read "Experto" right after launch. Once every word is found, the dialog content should start with "Nivel Experto:", and the status text should still switch to R.string.o. The game activity probably needs to map the stored level through R.array.d for both texts. I still need to check how it does that.